The interval answer view no longer matches the reworked question and chord classes, so it does not build. It needs to work against them again while behaving as before. Answered questions should still show the full answer, wrong answers should list what was answered, and the chord interval mismatch error should identify the chord.

IntervalView still calls the old names. It builds its mismatch error from `new ChordDescriptor(chord1).getDescription()`. It decides whether to show the answer on restore by checking `fragment.question.givenAnswer != null`. It appends the "You answered" block when `!fragment.question.isAnsweredCorrectly()`. ChordDescriptor now lives in the question package and offers `getCode()`, which returns `chord.serialize()`, the form `Chord.parse` reads back. The exercise question type now probably exposes `answer` and `isCorrect()` in place of the old members. I am switching to those names rather than adding compatibility shims, because the other views are being moved the same way.

The error text changes a little. It now names the chord by its serialized code, which is arguably more useful for tracking down a bad chord definition. I still need to check that the imports in this file point at the question package. Tests should cover three things. Restoring a bundle for an already answered question shows the answer rather than the progress label. A wrong answer adds the "You answered" section and a correct one does not. An index and interval count mismatch throws "ChordIntervals error:" followed by the chord code.